When I open the theme picker from the main screen and tap the home-screen button, the theme screen closes but the main screen stays open, so I don't get back to the home screen. Choosing a theme should just return to the main screen. Tapping home should also close the main screen. The existing test only checks that the theme screen finishes with RESULT_OK, so it misses this. The test should exercise the real round trip from the main screen.

In MainActivity.onActivityResult, the block that acts on RESULT_OK sits inside the branch that handles the overlay-permission request. That branch shows the "ACTION_MANAGE_OVERLAY_PERMISSION Permission Denied" toast. The block holds the switch over FINAL_SAVE, 112 and 1003, which finishes the activity when "ToHome" is set or when request 112 comes back. Because of where it sits, a result from the theme picker or any other child never reaches it unless it came through that permission branch. ThemeActivity can set RESULT_OK and finish, and MainActivity then ignores it.

The fix is to close the permission branch first and move the RESULT_OK switch one level out, keeping its cases as they are. I won't duplicate the switch inside each branch. One shared dispatch after the permission handling keeps each request code in one place. The cases keep their current checks. FINAL_SAVE still reads the extras bundle. I should probably check that every caller of FINAL_SAVE with RESULT_OK sends an intent with extras, since that path now runs more often. I also need to confirm which request code the theme selector uses, and that a plain theme pick does not land on a case that finishes.

The old test only checked ThemeActivity's own result code and that it was finishing, which was already right. The new test starts MainActivity, clicks theme_selector, and checks that the next activity started for result is ThemeActivity. It then builds ThemeActivity from that intent, clicks a control, and feeds the result code and intent back through receiveResult. Picking theme1 must leave main running. Picking homescreen must make it finish. The ServiceController and ShadowToast imports stay, and the Activity import goes.